The Retrofit callbacks in DoctorListFragment and the other list and dentition screens use the meaningless parameter names arg0 and arg1. A reader of success or failure cannot tell what each argument holds. The callbacks should read clearly, and their behaviour must not change.

In DoctorListFragment, the anonymous Callback<List<Doctor>> passed to serviceapi.GetDrList has these two methods. success(List<Doctor> arg0, Response arg1) adds arg0 to doctorList, notifies mAdapter and hides progress. failure(RetrofitError arg0) hides progress and shows a long Toast with arg0.getMessage(). The names are probably IDE-generated defaults. They say nothing about the values, and arg0 means a list in one method and an error in the other. I'll rename the parameters to doctors and response in success, and to error in failure, then update the two references that use them. The logic stays exactly as it is, including the unused Response.

The same pattern appears in SiknessListFragment's GetSickList callback and in DentitionActivity's GetLastSeverity callback, so I'll rename those too for consistency (sicknesses, notes, error). In DentitionActivity the null check and the loop over the notes must point at the new name. This is purely a rename, so no new test is needed. Compiling proves every reference was updated, and the existing list and toast behaviour should stay the same.